The download dialog refers to its style, layout and every child view by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated: a shifted ID either crashes on a cast or wires the wrong view. The dialog should reach its style, its layout and each of its child views through the named symbols generated for the app's resources. Behaviour must not change. This matches the same cleanup in the main menu, the toast helper and the menu tiles.

In createDialog, the dialog is built once per activity and stored through ManagerMainAct.setDialog. That call passes a literal integer as the theme. The shared view is inflated from another literal, and then eleven findViewById calls look up the icon, message, the two buttons, hint, extra area, downloaded and total size labels, the SFProgessBar, the percent label and the close control. All of these use bare numbers. Nothing in the file says which view each number means. The only clue is the field it gets assigned to, and for the close control there is not even a field.

The trouble is that these literals hold only for one build of the resource table. If someone adds a layout or an id, aapt can renumber the entries. Then a call like (SFProgessBar) findViewById(...) may throw a ClassCastException, or it may return null and fail later on progressBar.setColor. Worse, it may quietly bind the wrong widget. Named R references are constants the compiler resolves against whatever the current table holds, so they follow any renumbering.

My plan is to import com.ralteza.manager.R and swap each literal for a named symbol. The theme becomes R.style.ManagerDialog and the layout becomes R.layout.download_dialog. The ids get a dl_ prefix: dl_icon, dl_message, dl_first_button, dl_second_button, dl_hint, dl_extra, dl_downloaded, dl_total, dl_progress, dl_percent and dl_close. The code could also point toward wrapping the lookups in a helper or caching getDialogView(activity) in a local. I'll leave that alone so the change stays a pure rename and is easy to check against behaviour. The colour arguments to setColor and the line-spacing math stay exactly as they are, and so does the per-activity caching logic.

The real risk is mapping a number to the wrong name. For each literal I need to confirm that the symbol I pick resolves to the same resource, which means checking the generated R or the public resource listing. The dl_ names have to exist in the download dialog layout XML with those exact ids, and ManagerDialog has to exist as a style. If any of them is missing, the build fails loudly, which is better than a silent mismatch. The percent view sits numerically just before the icon, and the close control comes after the progress bar. The order of the numbers is no guide to meaning, so each one has to be checked on its own.

Other files are getting the same treatment. ManagerMainAct switches to R.array.main_menu_titles and the main_menu_tile layout with its tile_ ids. ToastHelper uses R.drawable.toast_bg, and ChildView uses R.drawable.menu_focus_frame. The menu click listener's id, icon, image and background arrays become named drawables and layout ids. I should grep the rest of the project for leftover values in the same 0x7f-style integer ranges, so I don't leave a mix of styles behind.

For testing, an instrumentation test should open the download dialog in an activity and assert a few things. The dialog uses the expected theme. Every field (iconView, messageView, firstButton, secondButton, hintView, extraView, downloadedText, totalSizeText, progressBar, percentText) is non-null and has the expected type. Clicking the close control dismisses the dialog. Opening it a second time in the same activity should reuse the stored dialog and view.